Sending an icon request misbehaves if the user leaves before the save finishes. If they switch to another drawer screen, or put the app in the background (so its state is saved) while the chosen icons are still being written, the finished save should not pop up the mail offer for a screen they have left. The "progress" dialog should also not linger or fail to close because the state was already saved. The wanted outcome is that a late save ends quietly: the progress dialog is gone and no mail activity is started.

Sending an icon request starts a save that runs in the background and writes the chosen icons and appfilter.xml into a folder. Meanwhile a fragment tagged "progress" is shown. When the save completes, the result probably goes straight to the hosting activity: it closes the progress dialog and starts the mail intent. Nothing checks whether the request screen is still attached or whether the activity has already saved its state. Other screens had the same problem: RetryFragment called showFragment on its activity after a late load. It now does that only when isAdded() is true.

So the completion path of the icon request save needs a similar guard, and I still need to check where it lives. If the fragment is no longer added, it must not start the mail activity. The progress dialog is harder. After onSaveInstanceState, a plain dismiss of a DialogFragment probably throws or gets deferred. So I should remove it in a way that tolerates saved state, rather than skip removing it. Skipping would leave a stale "progress" fragment that comes back on restore. Cancelling the save outright would also be wrong: the user asked for the files, and the earlier part of the test still expects them to be written.

To test this, I extend the existing IconRequestTest case rather than write a new one. I keep the ActivityController from buildActivity so I can drive the lifecycle later. After the first send is checked, I replace the first item's icon with a ColorDrawable whose draw waits on a CountDownLatch. That holds the save open in a known state. Then I send again, switch the drawer to selection 100, and pause, save state into a new Bundle, and stop. Only then do I release the latch.

Because the save runs off the main thread, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the "progress" fragment is gone. Afterwards it asserts that no "progress" fragment remains and that getNextStartedActivity is null. Together these pin down both halves: the dialog is cleared despite the saved state, and no mail chooser appears for a screen the user has left.